The helper that hands back the app's hidden strings goes by several different names across the codebase: CreditWellnessProgramsActivity$1, DynamicLabelsCreator$1, CreditWellnessProgramsActivityDecoder, TextDecoder, StringTable and StringCipher. The names with `$1` read like anonymous inner classes even though they are imported as top-level types. In the application class this makes the startup label code hard to follow. Callers should all reach one clearly named helper, and the text they produce should stay the same.

In MCSApplication, the startup code gets a key from CreditWellnessProgramsActivity$1.substring() and uses `key * 2 % key` to choose between a literal and a helper call. In that first choice it calls DynamicLabelsCreator$1.replace through a fully qualified name, and it then builds a label and appends the login button string resource. The existing comment notes that the key must be nonzero or the modulo throws ArithmeticException. That rule still has to hold. The consolidated helper's no-argument forms return 1, and its text forms return the text unchanged, so each branch should resolve as before. Other callers are moving to the same class at the same time: the card page listener, ForgotUsernameStatusActivity and BiometricAuthenticator. This file should match them.

There is now one StringDecoder in the creditwellness.program package and a subclass with the same simple name in the labels package. Other files import only the labels class and reach substring through inheritance. I could do the same here. Instead I will import the program-package class, because it owns substring(), and call the labels-package replace through its fully qualified name, as the code already does for that call today. The two simple names collide, so only one can be imported. A test should check two things: that the label passed to the builder comes out unchanged, with the login resource string appended, and that the nonzero key keeps both modulo expressions from throwing. Any remaining references to the old helper names elsewhere in the project still need a look.